The base login presenter keeps a customer id and a user id, set through a protected helper, "for the analytics of the login that follows". Nothing seems to use them any more. Please drop this dead state so the login flow is easier to follow.

BaseLoginPresenter holds two private nullable fields, customerId and userId. The protected updateCustomerId only writes them, and its comment says they are kept for the analytics of the next login. If nothing in the class or its subclasses reads them, they are leftover state. They add noise and suggest that analytics depends on them when it probably does not. I'd rather remove the fields and the setter together than keep the setter as a no-op. A no-op would hide that callers are passing data that goes nowhere.

Because updateCustomerId is protected, subclasses may call it. Before deleting it, I need to find every call site and remove those calls. I also need to confirm that no subclass or analytics path reads the fields by another route. The login, temp-token login and terms-acceptance flows stay unchanged. A test should check that login still starts and that any analytics events still carry their ids from wherever they really come from.